The download-table transactions build their queries and saves with one-letter calls such as `c`, `b`, `a` and `e`, so nobody can tell at a glance what each filter or write does. They should read clearly, with the same behaviour.

In InterruptAllTransaction the select chains `c`, `b` and `a` on `NETWORK_SCOPE_KEY` and `DOWNLOAD_STATUS_KEY`, then stores the list with `it.e`. The same letter means different things depending on its receiver. `c` is the query's where clause but also a comparison on the key, and `b` is both equality and the and-joiner. That makes it hard to confirm that the query selects episodes whose network scope is below the policy and whose status is 2 or 6. I will switch to the store's named API: `where`, `lt`, `eq`, `and`, `or`, and `upsert` for the batch write, with the keys as `networkScopeKey` and `downloadStatusKey`.

Renaming this file alone would leave the codebase mixed, so the sibling transactions need the same treatment. Those are PauseAll, Pause, Poll, OfferOrStart and OfferAllOrStart, where `it.a` becomes `update` and `A()` becomes `firstOrNull()`. The nesting has to be kept exactly so the operator grouping does not shift. A test should pin which statuses and network scopes interruptAll picks up, and that a null batch result still reports nothing.